When a user sets a custom image for either meter family (GT1830 or GT7510) and takes a photo with the camera, the crop step on Android N and later is pointed at the photo's own URI. The cropped result can therefore overwrite the user's original picture, and it never lands in the temporary file that the preview step is handed. The crop should write only to that temporary file, for both families, and the original photo should stay untouched. A regression test should cover both screens so this cannot come back quietly.

In both CstmImg1Activity classes, the N-and-later branch of the crop setup works out some path strings but does not assign a new output URI. EXTRA_OUTPUT therefore still carries the source image URI, while only the pre-N branch uses Uri.fromFile(tmpFile). The next step receives tmpFile's path as "tmp_path", which is the file the preview probably cleans up afterwards. So on N and later the crop target and that temp file do not match. I want both activities to build the output URI for tmpFile through the FileProvider helper, ImageFileExporter.getShareFileUri. The URI goes into ClipData together with FLAG_GRANT_WRITE_URI_PERMISSION, because the crop app needs write access, and a file URI is not allowed from N on. Building that folder from API 29 under getExternalFilesDir also keeps the folder writable and inside the provider's roots.

The test has to pin one thing for each family. The crop chooser's inner intent has an EXTRA_OUTPUT, and its last path segment must equal the name of the file passed as "tmp_path" to the next activity. I drive both buttons in a single test. The GT7510 button is only usable after its show preference is set, so I set PrefExtAppStatus_GT7510Show to 1. One throwaway pickAndCrop first grants the camera and sets up the crop chooser.

There is one Robolectric quirk. FileProvider caches its path strategy in a static map, sCache, keyed by authority. That map would still hold the temporary folders from an earlier test, so I clear it by reflection at the start. Comparing file names instead of full URIs keeps the test independent of the provider's path-to-URI mapping.